In MyApp, the initFirstPlace method builds the default "Home" mesh place in a local variable named with a single letter, `s`. Every one of its fourteen or so setter calls begins with that opaque name, so the method is hard to scan and to review next to the rest of the class. The variable should have a descriptive name. Behaviour must not change: the same fields get the same values, and the returned object is unchanged.

Right now initFirstPlace creates a PlaceSort and calls its setters in order through a variable called `s`. It sets the master account to "no_master", a virtual MAC address from XlinkUtils, and a random int password as the mesh key. The same key is copied into the mesh key string. It sets the factory name and factory password from Manufacture.getDefault(), the name "Home", and create and last-use dates from TimeUtils. It sets a db account that falls back to "no_master" when UserUtil.getUser() is null. Version is "0", and the device id record and place type are 0. Then it returns the object. Nothing is wrong with what it does. The only problem is that `s` says nothing about what the object is, and it appears on every line.

I'm going with `place`. It matches the doc comment ("A new mesh place") and the setPlace* setters. The longer `placeSort` would only repeat the type. I'll keep the setter order and values exactly as they are. In particular, setMeshKeyString must still read getMeshKey() back from the same object after setMeshKey has run. The variable is local, so no callers or other code need to change. A useful test would check the returned object: name "Home", version "0", both zero fields, and mesh key string equal to mesh key. The same test passes before and after the rename.